The SyroLia data repository no longer lines up with the contracts it depends on. The repository interface now names its two operations fetchSyroLiaStatus and isSyroLiaEnabled. The VellaRex set-up local data source has a new class name and takes a chargerId argument instead of timestamp. This class still uses the old names, so the module fails to build. Bring it back in line with those APIs without changing behaviour. Callers must see the same availability mapping, dismissal writes and no-charger fallback as before.

Right now ChargerSyroLiaDataRepository overrides getSyroLiaAvailability and isMessageForVellaRexRequired from SyroLiaRepository. It imports VellaRexLocalDataSource and passes the charger's timestamp to the local data source under the named argument timestamp. The surrounding contracts have moved on, which is also happening across sibling repositories such as the EvmeRo, BravaLor and remote-access ones. The SyroLia interface now declares fetchSyroLiaStatus and isSyroLiaEnabled. The data source class is VellaRexSetUpLocalDataSource, and its methods take chargerId. Because of that the overrides no longer match and the named arguments no longer resolve.

I want this to stay a pure realignment. I'll rename the two overrides and keep their bodies as they are. The availability call still passes a failure through unchanged and maps a success. The enabled check still returns false when chargerProvider has no charger, and otherwise asks the local data source. For the import, I can alias VellaRexSetUpLocalDataSource as VellaRexLocalDataSource instead of touching every type reference in the constructor and fields. That keeps the change small. Later the alias can go in favour of the real name. For the dismissal and required checks I'll keep passing charger.timestamp, now under chargerId. The value stays the same, so the stored per-charger keys should still match what was written before.

Callers of the old method names, probably use cases and DI wiring, will need a look so they move to the new names. Tests should pin down four things. A failed config result comes back as the same error. A success is mapped to Availability. isSyroLiaEnabled returns false and skips the data source when there is no charger. Dismissal writes nothing without a charger, and with one it writes under the charger's timestamp.